When a download fails partway (a bad response, no usable file size, an MD5 mismatch, or an exception in a download thread), the downloader reports the failure and throws away the progress it has made. A later retry has to start over instead of resuming. We want a failed download to keep the segment records it has so far, so a retry picks up where it stopped. The cancel broadcast should stay live until the download actually finishes. The last block's end offset should also match the file size stored for the download.

Today every failure path in the run loop and in the per-thread download routine sets `isDownError = true` before calling `onDownLoadListener.downLoadFail`. These paths are the non-OK response, the non-positive `fileSize`, the MD5 mismatch and the caught exception. After the loop, the block that records download segments runs only when `!isDownError && dsize < fileSize`. So once any failure happens, the progress is never written and a retry cannot resume. I plan to stop setting the flag on those failure paths, so the existing guard lets the segments be recorded. I would rather reuse the current post-loop bookkeeping than add a separate save on each failure branch. I still need to check where else `isDownError` is assigned. If nothing else sets it, the flag is effectively always false and the guard reduces to `dsize < fileSize`.

The receiver is currently unregistered right after the loop on every exit, so a cancel broadcast cannot reach a stopped but unfinished download. I will move `mContext.unregisterReceiver(canceldownReceiver)` into the completion branch, where `fileSize > 0 && dsize >= fileSize`. One edge case remains: on failure or cancellation the receiver stays registered. If the same instance is run again, registration may happen a second time. Registration and teardown need a look so nothing is left registered for good.

In the block-splitting code, the last block's `end` is taken from the `fileSize` field. I will compute it from `downLoadFileBean.getFileSize() - 1`. The bean probably holds the size that was persisted, so a resumed split lines up with the stored total. A test should cover three things. A mid-download failure records segments, and a retry resumes from them. The final block ends at the bean's size minus one. The receiver is released once the download completes.